On the patient follow-up detail screen, a follow-up with no name shows the literal text "null" in the title and in the name field. A follow-up with no tags can crash while the classify section is being built. After a follow-up loads, the screen can also think there are unsaved changes before the user has edited anything. I want empty names to show as blank, a missing or empty tag list to be handled cleanly, and the "changed" check to compare only against real user edits.

In refreshData the code assigns data.data to followDetailDomain and serializes it into orig_data before setUI runs. setUI and the helpers it calls, such as setStatusLayout's menu set-up, can write into followDetailDomain. Any such write makes the live object differ from orig_data right away, so the later change comparison reports edits the user never made. I move the GsonUtil.toJson snapshot to after setUI, so the baseline is the object as it stands once the UI is populated. I update the comment to say the menu set-up now counts as part of the baseline. The other option is to stop setUI from mutating the domain. That would mean auditing every helper, and some mutation is probably intended.

The name display uses "" + followDetailDomain.name. That turns a null into the string "null" in both tv_patient_follow and et_follow_name. I replace it with an explicit null check that falls back to an empty string. The TextUtils.isEmpty check on name that follows already handles null, so it needs no change.

In the tag-building method, tagList.size() is called directly, so a null list throws. I add an early return when the list is null or empty. I put it after radio_viewList is reset and ll_classify is cleared, so stale views and checkboxes don't survive. Code that reads radio_viewList later still needs a look, to make sure it copes with an empty list. Tests should check three things: a follow-up with a null name shows blank text, a null tagList leaves an empty classify area without crashing, and a freshly loaded follow-up compares equal to orig_data.